The geometric series simulation should draw its limit curve, the limit 1/(1−q), over the whole range of q it offers. Today only the model's numbers are checked, so a missing or wrong curve on screen would go unnoticed by anyone relying on the plot.

The existing test checks the model values: the terms yF, the partial sums yS and limes, which equals 2.0 for the default setup. None of it looks at what the view actually draws. The limit curve sits in the view as the element "Grenzwertkurve". Its object can be cast to DrawableElement, whose getPoints gives a list of double[] pairs. The other simulations are getting the same treatment: a bad formula in the plotter draws nothing, a reset in taylor redraws with the reset parameters. So here too I want the drawn curve itself asserted.

The test should check both ends of the curve. The first point should sit at q = −0.98 with value 1/1.98. The last point should have the value 50, which is 1/(1−0.98). That shows the curve spans the q range on both sides and really evaluates 1/(1−q). I give the last value a looser tolerance of 1e-9, since it is larger and steeper near q = 1. The test needs imports for List and DrawableElement. Whether the drawing code itself has to change to meet this still needs a look in the model and view.